The song menu bottom sheet keeps the kind of menu it was opened as (queue, plain song, or cached song) in a field named `menuSong`. The name reads as if it held a song, and that is confusing next to the real `song` field. The click handler also has a couple of throwaway locals, and one of them has a stray semicolon. I would like this dialog tidied so its state is named for what it holds and the handlers read directly. The sheet must behave exactly as it does now: same layout choice, same visible entries, same actions.

The dialog reads three arguments in its setup: "song", "menu" and "playlist". The "menu" string goes into a field called `menuSong`. That field drives two decisions. It picks `fragment_menu_queue` only when the value equals `MENU_QUEUE`, and the song layout for anything else, including null. It also shows `removeFromPlaylist` only when the value equals `MENU_SONG_CACHED`. The field holds a menu kind and never a song. Right beside `song`, the name invites misreading, so I'll rename it to `menuType`. A name like `menuMode` would also work, but "type" matches how callers pass one of the MENU_ constants. The field is private, so the rename touches only this file: the declaration, the assignment from arguments, and the two comparisons.

I'm not changing the field's default. As the existing comment notes, the `MENU_SONG` initializer gets overwritten with null when "menu" is missing. Null still lands on the song layout, and it doesn't match `MENU_SONG_CACHED`, so behaviour is the same as today. Fixing that default is a separate concern and isn't part of a naming cleanup.

In `onClick`, the `actionRemoveCache` branch stores `DeleteCacheSongsDialog.create(song!!)` in a local only to call show on it once, with the tag "DELETE_SONGS". The ringtone branch builds a `RingtoneManager` in a local, with a trailing semicolon, and calls `setRingtone(song!!)`. I'll chain both calls. The fragment manager, the tag, the `requiresDialog` check and the non-null assertions all stay exactly as they are, so nothing changes at runtime.

Other screens get the same kind of cleanup at the same time, such as inlined locals and named constants in place of magic numbers, but none of that affects this dialog. For testing, a fragment test should check three things. The queue layout appears for `MENU_QUEUE`. The song layout appears for a missing "menu" argument. The remove-from-playlist entry shows only for `MENU_SONG_CACHED`. Beyond that, the remove-cache click should show a dialog under the "DELETE_SONGS" tag.